The profile screen's uploaded-videos list is broken because its adapter points at a listener type that doesn't match the one in the uploaded-videos package, so it probably doesn't compile. Each row should open that video's options dialog from its settings panel and play the video when tapped.

The adapter imports and takes `ProfileUploadedVideosFragmentAdapterListener` from the uploadedvideos package. The listener class there is `ProfileUploadedVideosAdapterListener`, which is internal and empty apart from its `fragment` reference. So the adapter's type most likely doesn't resolve. Even if I point the adapter at the real class, a public adapter can't expose an internal type in its public constructor. The row actions the adapter probably calls also don't exist yet. I'll change the adapter's import and constructor parameter to `ProfileUploadedVideosAdapterListener` rather than adding a second, fragment-named type. I'll also make that class public and give it the two row actions it needs.

`onClickItemSettings` builds the `UploadVideosOptionsDialog`. It passes the view model's memberId, the item, the position and the fragment as listener, then shows it on the activity's fragment manager. `onClickVideo` forwards the video URL, position and `isYoutubeContent` to `fragment.openYoutubeVideo`. Position is nullable, so both must pass it through unchanged. The adapter's call sites still need a check against these signatures. A test should confirm that a settings tap shows the dialog with those fields set, and that a video tap calls `openYoutubeVideo` with the item's URL and flag.